The event list result carries its start and end date filter as DateValue, while the other event and campaign list carriers are moving to kotlinx.datetime Instant. This mismatch forces conversions between these carriers and leaves two date types side by side. EventListSuccess should hold its date range as Instant, like its siblings, so date filters pass through the whole event list flow unchanged.

Right now EventListSuccess keeps startDate and endDate as DateValue, imported from dates.DateValue. CampaignListSuccess, NoData, LoadEventListError and OnReStart are all switching those same fields to kotlinx.datetime.Instant. I want EventListSuccess on the same type so one date range can move from OnReStart through to the success or error results with no translation. The fix is to change the import, the two field types and the two constructor parameters. A wrapper or an adapter between the two types would only keep the split alive. Null handling stays as it is: the constructor still checks only sort, eventDateType and allowDomainList, and both dates may be null.

hashCode and equals probably compare the dates as objects, null-guarded in hashCode, so they should need no logic change; I still need to confirm that nothing in this class calls DateValue-specific methods. Every caller that builds EventListSuccess has to pass Instant now, and any mapping code that reads these fields needs checking. A test should build two equal results with the same Instant values and assert equals and a matching hashCode. It should also check that null dates are accepted.